The toolbar helpers in MainActivity have misleading names. getAppbarSize, makeAppbarSize, backFragment and shareBack only set the title or toggle the Up arrow, and none of them sizes anything. Rename them so that each name says what it does, and keep behaviour unchanged in every fragment.

In MainActivity, makeAppbarSize sets the home title and disables the Up arrow. getAppbarSize sets a screen title and then calls backFragment, which enables setDisplayHomeAsUpEnabled. shareBack only sets toolbarTitle. The doc comments already describe these intents, but the names talk about "appbar size" and "share back", so anyone reading DownloadImageFragment or the other fragments can't tell what happens. I'll rename them to showHomeTitle, showScreenTitle, showUpArrow and setToolbarTitle. A plain rename is better than merging them into one method with a boolean, because the call sites read clearly this way and the split between showing the arrow and leaving it alone is preserved.

This is purely a rename, so every caller has to move with it. In this file that means showScreenTitle("Share Image") in onCreateView and setToolbarTitle("Photo Edit") in onDestroy. The remaining callers are in ViewImageFragment, EditPhotoFragment, FolderFragment and HomeFragment, plus the backFragment call inside getAppbarSize in MainActivity. There is no new logic to test. The build compiling is the main check, plus a quick manual pass to confirm that titles and the Up arrow still behave the same when entering and leaving each screen.